In this file, the three composable bodies that build a layout node store the result of `ComposeUiNode.Companion.getSetModifier()` in a local typed as `ServiceFactories2`. That type is unclear and does not match what the getter returns, which is a setter applied through `$composer.apply`. The neighbouring key-hash setter is already typed as a `Function2`. The modifier setter should be typed the same way so the code reads consistently and the file compiles against the real Compose node API.

In each of the three node-building blocks, the code first gets the composite key hash setter as `Function2<ComposeUiNode, Integer, Unit>` and applies it. Next it calls `ByteStreams.initNode`. Then it gets the modifier setter into a `ServiceFactories2` local and passes that to `$composer.apply` along with `columnModifier` or `boxModifier`. The name `ServiceFactories2` is unclear. What `getSetModifier()` hands back is probably a plain two-argument setter over `ComposeUiNode` and `Modifier`. The typed key-hash line right beside it points to the matching declaration: `Function2<ComposeUiNode, Modifier, Unit>`.

I will change only the declared type of the local, not the call or how the local is used. Each block still applies the same modifier in the same order, so layout behaviour should not change. I will use the full generic form rather than a raw `Function2`. Some sibling call sites elsewhere use the raw form, but the key-hash line here is typed, and `$composer.apply` can then check the value argument against `Modifier`. `Function2`, `Unit` and `Modifier` already appear in the unchanged lines of this file, so the imports are probably already there, but that is worth a quick check. The same replacement is going in at the other `getSetModifier()` call sites across the project. A compile of this file is the real test. Beyond that, a UI check that the price comparison column and the boxes still render with their modifiers would confirm nothing moved.